When the web page changes the language through the JavaScript bridge while the update overlay is showing, the overlay's title, message, update hint and buttons are relabelled directly on whatever thread calls the bridge. That thread is not the UI thread, so touching the views there is wrong and can fail or misbehave. The saved language choice should stay as it is. Any refresh of the on-screen chrome should happen on the main thread so the overlay updates reliably.

Today `setLang` in `JsBridge` checks the code with `MainActivity.isSupportedLanguage` and saves it to prefs. Then, if `activity.overlayShown` is true, it reads `updateStrings()` and calls `setText` on `overlayTitle`, `overlayMessage`, `overlayHint`, `primaryButton` and `secondaryButton`. Methods marked `@JavascriptInterface` run on a WebView background thread, not the main looper, so those view calls run off the UI thread. That is the bug. The prefs write can stay where it is, because `apply()` is fine from any thread and the choice should be saved right away. Only the view work has to move.

I'll wrap the whole overlay block, including the `overlayShown` check, in `activity.runOnUiThread`. Reading `overlayShown` and the view fields on the main thread keeps the check consistent with the views. A Handler on the main looper would also work, but `runOnUiThread` is simpler and runs inline if the caller is already on the UI thread. The conditions don't change: the hint is updated only for a non-empty `updateInfo.token`, and each view is null-checked. The test should call `setLang` from a separate thread, wait, then idle the main looper. It should assert that the title's text change happened on the main looper, that the pref was saved, and that the title, hint and secondary button show the new language.